In the itinerary route screen, the static field holding the route overlay colour is named `mColor`. The `m` prefix usually marks an instance member, so the name misleads readers and does not say what the colour is for. It should get a clear, descriptive name, with no change in behaviour.

ItineraryRouteActivity keeps a private static int, mColor, set to 0xFF0000FF. Its only use I see is when each Route in the result is wrapped in a RouteOverlay before the overlays are added to mapView and fitMap() runs. Readers take the m prefix to mean an instance field, and "color" alone does not say which colour. That is confusing in a class that already has a static field that every new instance overwrites. Renaming it to routeColor makes both its scope and its purpose clear.

This is a pure rename, so the value, the static modifier and the overlay construction all stay the same. The field is private, so callers in other classes are unaffected, but I still need to check that every reference inside the class is updated. The same cleanup fixes misleading names in LocationSearchActivity: the swapped thingsToDo/thingsToSee parameters and a loop variable named GeoPoint. No new test is needed beyond confirming the code compiles and route overlays still draw in the same colour.